The coroutine state machines in this collector file, and in several related collector and suspend-lambda classes, fetch the suspension sentinel through a project-local `CoroutineIntrinsics` helper. They should take it from the Kotlin standard library's intrinsics, the same place the rest of the coroutine machinery uses. Every "did this call suspend?" check compares identities against that sentinel, so all of the code has to agree on a single source of truth for it. Otherwise a suspension could be mistaken for a real result. Behaviour of the flows themselves should not change.

Right now every suspending branch in `Emitter2` starts the same way. It reuses or creates its continuation object (`OwnerContinuation`, `FormatContinuation`, `CountingContinuation`, `FilterContinuation`, `MapContinuation`, `PairContinuation`, `LayoutStateContinuation`, `ZipEmitContinuation`, `ProviderContinuation`) and reads the stored result. It then fetches the suspension marker from `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` into a local and switches on the label. Later it compares callee return values against that local by reference. If a callee returned the marker, the method returns it, and otherwise it falls through to `Unit.INSTANCE`. The owner branch also calls the helper a second time inline, right after `pendingContinuation.awaitResult()`, to decide whether to call `SuspendProbes.probeSuspended`.

Every one of these comparisons is `==` on object identity. That makes the whole protocol depend on all participants, including callees outside this class, handing back the very same sentinel object. A separate local helper is an extra place where that object can diverge from the one the standard library and kotlinx.coroutines use. If it ever did diverge, a real suspension would look like a plain value, or the reverse. The standard library already exposes the canonical marker as `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Pointing every call site there removes the question entirely.

I am doing this as a straight substitution of the call and not by caching the marker in a static field of `Emitter2` or by rewriting the branches. The surrounding state-machine code already follows the compiler's convention of fetching the marker freshly at the top of each resume, and I want the control flow to stay exactly as it is. I am also not rewriting the helper to forward to the standard one. Call sites that reference the standard accessor directly make the intent obvious and leave nothing to keep in sync. I will add the `IntrinsicsKt` import alongside the existing `Continuation` import. Whether `CoroutineIntrinsics` can then be deleted depends on remaining references elsewhere, and that still needs a search.

This is not a one-file job. The same swap has to land in `EmitSuspendLambda3`, `StreamingEmitter`, `ParallelBatchRunner`, `OpenEpubUriTask`, `SessionCoordinator`, `FirestoreIdFinder`, `ScopedCollector`, `SelectingFlowCollector` and further files. A few of those also need their parameter types moved onto the real library types. `SessionCoordinator.performSuspend` and `FirestoreIdFinder.findDocumentId` should take `Continuation`. `ScopedCollector`'s constructor and `copyWith` should take `CoroutineContext`. Without those signature changes, the continuations flowing into them would not line up with the library's types. In `Emitter2` itself the signatures already use `Continuation`, so only the sentinel source changes.

On edge cases: the owner branch compares `objT` against the marker twice, once through a fresh call and once through the cached `coroutineSuspended` local. After the change both must resolve to the same object. Otherwise the probe and the return decision could disagree, and using the one accessor for both keeps them consistent. The label-dispatch logic, the `ResultKt.throwOnFailure` calls, and the `Unit.INSTANCE` fallback returns are untouched.

A test should drive at least one branch, such as the map or filter path, through a downstream collector that genuinely suspends. It should assert that `Emitter2` returns exactly the standard library's `COROUTINE_SUSPENDED` instance, compared by identity, and that resuming the continuation completes with `Unit`. A companion case with a non-suspending downstream should confirm that `Unit.INSTANCE` comes back directly, which pins down that no spurious suspension is reported.